Controller messages across the play SDK are sent with bare integer model IDs, such as 1 for the source model, 6 for scale and 13 for watermark. That makes call sites hard to read and easy to misroute. Every sender should name its target model, with routing behavior unchanged.

In PlayInfoManager the "initSource" message is built as ControllerStrMsg(1, "initSource"). It is sent just before processInfoTask is posted. The same literal 1 appears in PlayRetryModel, SportLivePlayInfoRequester, BaseStartPlay and MenuClickHelper for the source model. Other literals like 3, 6, 12, 13, 14 and 32 mark stop-play, scale, change-play, watermark, play-event and Tencent ad. The numbers mean something only to whoever registered the models. A typo would send a message to the wrong model with nothing to flag it.

I'll route every sender through the named IDs in PlayModelDefine.ID, here ACTION_SOURCE, and add the import. The ordering of the send and postTask stays as it is. This only holds if each constant's value matches the literal it replaces, so I need to check PlayModelDefine.ID against the model registration. A test should confirm that initSource still reaches the source model before processInfoTask runs.